The forecast widgets need to keep working now that their data comes through the WeatherContract forecast entry types, where the temperature field is named differently. The forecast slots should still show the stored temperature. Background widget refreshes also need one agreed key for passing the ids of the widgets to update.

When this provider fills a forecast slot, it sets the icon, the date text and the temperature text. For the temperature it reads `forecast.temperature`. The other widget providers are moving from the old provider classes (CurrentConditions, DailyForecast, HourlyForecast and so on) to the nested WeatherContract types. On those types the field is `temp`, which the test helper also sets. So this call has to read `forecast.temp`, or the provider no longer builds. Only the field name changes; the unit handling and the view id stay the same.

Refreshes also have to be handed a set of widget ids. I could make up a new string key, but I would rather define the key as `AppWidgetManager.EXTRA_APPWIDGET_IDS`. That way the worker's input data and the usual update broadcast use the same name. Whatever code schedules or reads that work probably needs to switch to this constant, and that is worth checking. A Robolectric test should place a widget for a location stored with known forecast rows. It should then check that the temperature text in the built views matches the stored value. A row with no temperature is an edge case that still needs a look.